Reading extensions from extendable messages is hard to follow: `d`, `l.o`, `l.l`, `.b` and `.c` give no hint of their purpose. The verify, presence check and read steps in SwitchFunction2 and the other call sites should read clearly, so readers and reviewers can trust the Optional logic without changing how it behaves.

Right now SwitchFunction2 gets the renderer container and falls back to RendererContainer.DEFAULT_INSTANCE when it is null. It then resolves the extension with apaw.checkIsLite and calls `any.d(extension)`, then `any.l.o(extension.d)` to test presence. If the extension is present, it reads `any.l.l(extension.d)` and maps null to `extension.b`, otherwise passes the value through `extension.c`. These calls verify the extension, check whether the field exists in the extension set, fetch it, and pick either the default or the converted stored value. Their one-letter names make that opaque, and the comment about Optional.empty depends on the reader knowing that `l.o` is a presence test.

My plan is to rename the members on the shared extendable and extension classes, not to wrap them in helpers, so that each call site keeps its current shape and behaviour: verifyExtension, extensions.hasField/getField, descriptor, defaultValue, fromStoredValue. Because the rename touches shared types, every caller has to move at once, including SequenceItemController, ReloadLiveChatHandler, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable, PlaylistActionHelper, MiniplayerPresenter, and probably others. A test should confirm that an absent extension still returns Optional.empty, and that a present extension holding null still returns defaultValue.